If the user leaves the splash screen within its two-second wait, the delayed step still runs. It asks for file permission and may open the home screen after the activity is gone. Leaving the splash early should cancel that pending work.

Right now init posts requestFilePermission with a 2000 ms delay on an anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is finished or destroyed before the two seconds pass, the runnable still fires against a dead activity. That is the path to the permission request and probably goHomeActivity, which means a dialog or a home screen the user never asked for, and a delayed reference to the activity. The fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on it, which is simpler than tracking one Runnable and also covers any later posts made on the same handler.

I call super.onDestroy after clearing the handler. A test should destroy the activity before the delay runs out and check that no permission request happens and no home activity starts. It should also check that the normal path still requests permission after the delay. Alongside this, the JavaScript bridge needs its permission calls moved onto the UI thread.